On the order evaluation screen, a user can attach photos to a review, but tapping one of the attached thumbnails does nothing. The user wants to tap a thumbnail and see the photo enlarged, so they can check it before submitting the review.

Right now OrderEvaluationActivity gives OrderEvaluationAdapter a listener for the add-picture cell, which starts SelectPictureActivity for a result, and a cancel listener for removing a picture. Nothing responds to a tap on a picture that is already attached. The adapter probably exposes an image callback, ImageLisenter, registered through showImage, that passes the tapped ImageView and its position. I'll register that callback in the activity and hand the view's current drawable to Configuration.zoomImage, with the activity as context. That reuses the app's shared zoom helper and avoids writing a new viewer or passing file paths to another screen.

Using view.getDrawable() shows whatever the thumbnail currently holds. If the image hasn't finished loading, that drawable may be null or a placeholder, so I still need to check how zoomImage handles a null drawable. The pos argument isn't needed here. A test should confirm that tapping an attached photo opens the zoomed view, and that the add cell and the cancel control still behave as before.